Several local variables in the user-details loading code have names that say nothing about what they hold. There is a stream called `open`, a byte buffer called `array`, a loop counter `j`, and the result of splitting the address called `split`. When you read the ISD-code lookup and the address-splitting branch, you have to stop and work out what each one means. I'd like these locals renamed to describe what they hold, so the code is easier to follow and review. Behaviour must not change. That includes the same matching, the same logging and the same fields being set.

In the `Runnable`, one branch reads `isdcodes.json` from the assets. It sizes a byte array from `available()`, reads it, decodes it as UTF-8 and parses it with Gson into `contactList`. It then walks the list with a counter `j` and stops at the first entry whose `code` equals "+" plus the calling code, ignoring case. That entry sets `locationText` and `locationQuery` and logs both. The other branch splits `userAddress` on a literal "+". The first part fills `locationQuery` and `locationText`, and the second part fills `networkText`. The logic is fine. Only the names `open`, `array`, `j` and `split` hide intent. `open` and `split` also look like calls to the methods they come from.

I'll rename them to `input`, `buffer`, `index` and `parts`. I'm not going to turn the while loop into a for-each or an indexed for. That would change how the early break and the skip with `continue` read, and it goes beyond a pure rename. For the same reason I'm leaving the single `read` call, the null fallback on `IOException` and the unchecked `parts[1]` exactly as they are. Changing any of them would mix a behaviour change into a readability pass. Every use inside each block has to move to the new name, including the four `get(index)` calls and the `Log.v` lines. The new names must not clash with any field or other local in scope. I still need to check that `input`, `buffer`, `index` and `parts` aren't already used nearby.

No new test is needed for this. It should compile, and existing behaviour should hold. A calling code that matches an entry should still set the country name. A code with no match should leave `locationQuery` as it was. An address like "X+Y" should still put X into location and Y into network.